The push messaging plug-in can only register a device for notifications. An app has no way to undo that, for example when a user signs out, so the device keeps its token and topic subscriptions. Add an "unregisterDevice" action that deletes the device's token and topics.

Today `execute` in OSFirebaseCloudMessaging handles only "registerDevice". Any other action returns false, so a JavaScript call to "unregisterDevice" fails as an unknown action. I'll check for "unregisterDevice" before the existing `action != "registerDevice"` guard and return true right away. The work runs in `scope.launch` so deleting the token and topics through the messaging controller doesn't block Cordova's calling thread. Unregistering needs no notification permission, so it must not pass through the POST_NOTIFICATIONS / SDK_INT < 33 branch that registration uses. Putting it first keeps that branch unchanged. I'll also update the class doc comment to describe the new action.

The `unregisterDevice` suspend function still has to be written. It probably delegates to `controller` and reports success or failure through the callbackContext, and I need to make sure errors reach the callback and don't escape the coroutine. A test should call execute with "unregisterDevice", expect true, and check that the callback gets a result without any permission request.